The border panel still depends on helpers with unclear names and on old package paths that the rest of the editor no longer uses. Because of that, it no longer lines up with the updated click-callback, resizer and view-sizing helpers, or with how the top toolbar is shown again. The panel should use the same current helpers as its sibling panels, so that it compiles and behaves the same as the filter and background panels.

BorderLayout imports CustomClickListener and UiTask from core.listeners and BitmapResizer from core.utils. It sizes its apply and cancel buttons through mm1.a(borderApply, 110, 75) and mm1.c(borderCancel, 64). When the panel closes, hideBorder calls activity.toolsTop.setVisibility(View.VISIBLE). The sibling panels are being moved to libs.callback and common.util. View sizing is moving into BitmapSaver in app.shared.common.utils.view.helpers, as resizeView and resizeSquare. ListFilter now brings the toolbar back with toolsTop.setToolVisibility. If BorderLayout keeps its old imports and calls, it probably breaks once those packages are gone. Even if it still builds, it would show the toolbar a different way from the other panels.

I'm making the same renames here, with no change in behaviour. The button sizes (110 by 75, and a 64 square) and the order of the listener wiring stay as they are. I'm keeping the BitmapResizer.getInstance().setCustomClick calls, but I need to check that the method under the new package still has that name, because ListFilter calls setOnCustomClickListener. I also need to confirm that setToolVisibility on toolsTop really handles View.VISIBLE. A quick manual check would cover it: open the border panel, then confirm that the buttons have the same size and that the toolbar comes back when the panel is hidden.